The daily Google Trends requests use a hard-coded trends server address, repeated in several places, including the home view model. That makes it impossible to aim them at a local or mock server for testing. The goal is for the trends host to be overridable while the default behaviour stays unchanged.

In HomeMSNVLViewModel the trends request builds its URL inline from a fixed trends host plus "/trends/api/dailytrends?geo=" and countryCodeToUse. The same literal is repeated in NewsModel (twice) and in GoggleTrendQueriesFetcher. So a test cannot redirect these calls without touching every copy. The video and user repositories are moving to a system-property override of their base URL, and trends should follow that pattern. I'll put one helper in GoggleTrendQueriesFetcher's companion, dailyTrendsUrl(geo). It reads a "trends.server.url" property with the current host as the default. Every caller, this view model included, goes through it rather than carrying its own copy of the string.

The property is read on each call, so a test can set it at runtime. The path and the geo query stay exactly as they are. The cache interceptor and client setup here are left alone. A test should check that dailyTrendsUrl keeps the old default URL when the property is unset. It should also check that it uses the overriding server when the property is set. Then it can point the view model at a mock server and confirm the trends request arrives there.